The admin session gets its ids only after the durable subscriptions are loaded and the log replayed, so those ids shift with the number of durables. They differ between restarts and between a broker and its replication peer. They should be fixed and match on both sides.

At startup the registrar now works in this order. It adds each durable from m_brokerDb via addDurable, drops clients, creates the ExpirationQueue, replays the log, recovers redeliveries and runs the cleaner. Only then, after an optional startQueues, does it call startAdminSession. addDurable probably draws ids from m_nextId, so where the admin session lands depends on how many durables exist. That count can change between starts and between primary and backup, and replication needs ids that agree at the peer.

I will start the admin session before the durables, setting m_nextId to 1 first. That gives it the same low ids on every start and keeps them below those of clients and durables, on both brokers. I create the expiration queue before it, since the session probably relies on it; I still need to check that. I also need to confirm nothing earlier in startup (the LogManager, the MsgRestoreMgr) takes ids that the reset to 1 could collide with. I need to confirm that startAdminSession does not need the queues started or the replay done. A test should check that the admin session's ids are the same whatever the number of durables, and that the durables' ids come above them.